The project is moving its shared point and 2D shape types from `Point2` and `Shape2D` to `ILcdPoint` and `ILcd2DEditableShape`. Clipping, the fling and center-zoom animations and the point edit handles already use the new types. `TouchNavigateController` still uses the old ones everywhere: in its stored locations, its rotation anchor, its helper math and its public location getters. It needs to use the same types as the rest of the code so that it builds and works with the updated navigator and gesture base class. Pan, pinch-zoom, rotate, fling and double-tap behaviour must stay exactly as it is now.

Right now `TouchNavigateController` keeps touch positions as `Point2`. That covers the `startLocations` list, the cached `rotationAnchor`, and the `getOriginalLocations`, `getPreviousLocations` and `getCurrentLocations` overrides. Whenever it calls the navigator, except for the fling, it builds a `Shape2D` from those coordinates multiplied by `ViewScaleUtils.getViewScale`. That happens for the double-tap zoom, the single-finger pan and the two-finger points used for pinch and rotate. The helpers `midpoint`, `centroid`, `angleBetween` and `getRotationAnchor` all take `Point2` too.

The problem is that the surrounding code is switching to `ILcdPoint` and `ILcd2DEditableShape`. `FlingAnimation` now takes an `ILcdPoint` start point, `CenterZoomAnimation` takes an `ILcdPoint` anchor, and `FrustumClipper` works on lists of `ILcdPoint`. The three location getters here are `final` overrides of the superclass. If the superclass now returns `List<ILcdPoint>`, which is probably the case, then keeping `List<Point2>` here would not compile. The navigator's `pan`, `rotate`, `createZoomAnimation` and `createFlingAnimation` probably expect the new types as well. I still need to check their signatures, and `GeoMath.distance`, to be sure.

I will swap the types in place instead of converting at the edges. An adapter that wraps each `Point2` into an `ILcdPoint` before every navigator call would allocate on every touch move. It would also leave this class speaking a type the rest of the code is dropping. A plain type swap keeps all the arithmetic unchanged: the multiplication by `scaleAtWorldOrigin`, the fling averaging over `collectedSamples` scaled by `maximumVelocity`, the degree math in `angleBetween`, and the distance ratio for zoom. The new shape type is constructed with `(x, y)` just like `Shape2D`, so each construction site changes only its type name. Its naming style is unclear for a concrete class, but the other files construct it the same way, so I follow them. I will keep the explicit casts on `getPreviousLocations().get(0)` and similar calls, only retargeted to `ILcdPoint`. They are redundant with the typed lists, but leaving them keeps the edit mechanical.

There are a few details to watch. `midpoint` and `centroid` read `getZ()`, so `ILcdPoint` must expose a Z coordinate. It probably does, but I will confirm that. `getRotationAnchor` returns the cached `rotationAnchor` once it is set, and its value comes from the `midpoint` result. So `MovablePoint` has to be assignable to `ILcdPoint`, just as it was assignable to `Point2`. The null check on `lRotationAnchorPoint` before `navigator.rotate` stays as it is. Resetting the anchor in `touchPointWithdrawn` must keep working with the new field type. The `IllegalStateException` for unsupported render styles does not change.

The types in the public getters change, so any subclass or external caller that stores their result as `List<Point2>` will need updating. I can't narrow the override to keep the old type, because the methods are overrides. Other gesture controllers and whatever implements the navigator interface probably need the same migration, and I will search the project for remaining `Point2` and `Shape2D` uses.

A test should pin down that behaviour has not changed. A scripted single-finger drag should produce a `pan` between the scaled previous and current locations. Lifting that finger after a pan should produce a fling whose velocity has the sign of the motion, for example +2 px per event giving 60. A double tap should queue a zoom animation at the scaled tap location. Two-finger moves should not detect a gesture on the first move, while later moves should give the expected zoom ratio and rotation delta. Finally, the three getters should still return the superclass lists.